Sharing a lesson to a class from the share dialog misbehaves in several cases. Picking a class that has no lessons still imports the lesson from the previously selected class, and tapping confirm with nothing loaded can crash. When the lesson check fails, whether the server reports failure or the response cannot be parsed, or when there is no network, the loading indicator stays up and the user gets no clear message. Each of these cases should end cleanly with feedback.

Right now the confirm click handler calls importLesson with classList.get(selectedClassIndex) and selectedLessonId, and it checks neither. When a class is selected, selectedLessonId is set to that class's first lesson only if its lesson list is non-null and non-empty. Otherwise it keeps the old value, as the comment itself admits. So choosing an empty class and confirming imports a lesson from a different class. I'll clear selectedLessonId to null in the empty case. In onClick I'll return early if classList is null or empty or selectedLessonId is null. That covers both the empty-class case and the case where classes haven't loaded yet, which would otherwise index into an empty or missing list.

In the verification request, the server-failure branch shows a "检验课程失败" toast but leaves the loading dialog showing. The JSONException catch only prints the stack trace. I'll call LoadingDialog.hideLoading(context) in both paths and show the same toast in the catch. The network check currently has no else branch, so when offline the spinner likely stays up with no message. I'll add an else that hides loading and shows a "请联网" toast. I'll also switch from Volley.newRequestQueue(context) to BaseApplication.getInstance().addToRequestQueue, so each call reuses the shared queue and doesn't build a new one. I'll still check that this method exists as I expect.

Tests should pin down four things. Selecting an empty class and then confirming does nothing. Confirming before any classes are loaded doesn't crash. A failed result or malformed JSON hides loading and shows the failure toast. Offline, loading is hidden and the network toast appears.